Opening a game strategy whose game the server does not recognise breaks the detail page. The server answers 200 but lists no app. In that case the page should report "连接服务器失败", just as it does for a failed request, and not go wrong.

In the success callback, GameStrategyContentActivity checks only that statusCode is 200. It then calls JsonUtil.parseJsonToTuiJian on the body and takes get(0) straight away. When the server knows no game for the id, the parsed list is probably empty, or it may be null. Either way get(0) throws or dereferences null before setView runs, so the user gets a failure instead of the toast.

I will parse the body once, before the branch. The 200 branch will require the list to be non-null and non-empty, and only then set the first entry as the app info and call setView. Every other case falls into the existing else branch, which shows "连接服务器失败". That treats an unknown game the same as a bad status. I prefer this over a separate try/catch or a new message because the page has no other way to show the game.

The test opens the activity with an unknown game id and a cleared appInfo. It then waits for the latest toast to equal "连接服务器失败".